The market clock presenter's local data source is wired as an auth local source, but it should be the user info local source. As a result, the presenter is probably given the wrong kind of local store, or the injection graph does not line up with what the presenter declares. The presenter's members injector and every component that builds it need to agree that this slot carries the user info local source. The auth source should still be built and available where it is used.

Right now `MarketClockPresenterMembersInjector` declares `localDataSourceProvider` as `Provider<AuthLocalSource>`, both as a field and in its constructor and `create` signatures. The components that feed it, such as `DaggerRewardComponent`, `WalletComponentImpl`, `DaggerInputClockInfoComponent`, `DaggerRewardListComponent` and `CurrencyDetailListComponentImpl`, each build two application-only local sources. One is a provider typed `UserInfoLocalSource` from `UserInfoLocalSource_Factory`. The other, in a later slot, is typed `AuthLocalSource` from `AuthLocalSource_Factory`. That later slot, for example `accountLocalSourceProvider` or `dqDataSourceProvider`, is probably what gets handed to the presenter injectors as the local data source. So the presenter ends up with an auth source where it probably expects user info.

Inside the injector, I make `localDataSourceProvider` a `Provider<UserInfoLocalSource>` in the field, constructor and `create`. I also swap the import. In the components, I swap the two factories and field types in lockstep: the slot passed as the presenter's local data source becomes `UserInfoLocalSource`, and the earlier slot becomes `AuthLocalSource`. Swapping the factories, rather than reordering the arguments at every injector call site, keeps the positional argument order of `create` unchanged. Both sources only take the `Application` and a no-op members injector, so their relative order in initialization does not matter. They just need to stay above their consumers.

Other presenter injectors and components that share this wiring pattern probably need the same swap, and I still need to check them. Any consumer that really wants the auth source, rather than the presenter's slot, must be checked so it reads from the renamed provider. A test should confirm that the market clock presenter receives a `UserInfoLocalSource` instance as its local data source, and that every affected component still compiles and builds its graph.